The product rating details banner model accepts only one app-specific listener type for item clicks. Callers cannot pass a plain Android click handler such as a lambda. The banner should accept any standard view click listener, the same as the other list models in the app.

Right now the banner model's itemClickListener field and its fluent setter are both typed as DispatchingClickListener. That type comes from an app-specific package. So every caller has to build that class, and the model can't take a lambda or any other View.OnClickListener. Other models are moving the same way. The item row, message, update-required, fill-profile and advantage models are switching their custom listener types (ClickDispatcher, NotificationsClickListener, CardInfoClickListener) to View.OnClickListener. This banner is the odd one out.

I'll change the field and setter to View.OnClickListener and drop the now-unused import. I'm not adding an overload that keeps the old type. The point is one plain contract, and an overload would leave ambiguity for null arguments. I still need to check whether DispatchingClickListener implements View.OnClickListener. If it does, existing call sites keep compiling. If it doesn't, those call sites need updating, and I should confirm that the bind code sets the field on the view without casting it. A test should set a lambda listener, bind the model, and check that a click on the view reaches it. It should also check that passing null clears the listener.